The binding classes for the topic card (and several sibling card and summary bindings) look up their view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings cannot compile. The binding's view-id table and the tag it stores on its root view should refer to the same ids the layouts declare. That keeps the slot mapping intact and lets the binding be fetched back from the root under the dataBinding key. Nothing else about the binding's behaviour should change.

Right now `TopicCardBindingImpl` builds its static `sViewsWithIds` SparseIntArray by mapping `R.ViewIds.book_tab` to slot 5, then further ids through `R.ViewIds.pbWatchedDuration` to slot 17. The constructor then tags the root with `R.ViewIds.dataBinding`. The resource ids live under the standard `R.id` inner class, so every one of these references points at a nested class that probably does not exist. The project's own `R` class is worth a quick check, but the sibling bindings elsewhere use the same wrong prefix, so this is a systematic naming mistake rather than a one-off.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each identifier and each slot number exactly as it is. I am not tempted to add an alias class or a static import, because `R` is generated and the standard name is what every layout and binding expects. The slot numbers and the include setup matter and must not move. `sIncludes` maps `layout_cheat_sheet` to slot 4, and the ids start at 5. The binding casts `bindings[]` entries by position, so any reorder would break the casts silently. The call to `i()` also has to stay after the root tag, since it reaches into both includes.

The same rename has to happen in the other bindings that share the pattern: `SummaryBindingImpl`, `SummaryBannerBinding2` and `SubjectBannerBinding2`. In SummaryBannerBinding2 and SubjectBannerBinding2, the fully qualified `com.zalnonia.homework.R.ViewIds` becomes `com.zalnonia.homework.R.id`. Any other file still using `R.ViewIds` needs a project-wide search, because one leftover reference keeps the build broken.

The first thing to verify is that the module compiles. Beyond that, a test should inflate the topic card layout through its binding. It should confirm that the view fetched back via the root's `dataBinding` tag is that same binding instance. It should also confirm that named views such as `book_topic_recycler_view` and `pbWatchedDuration` map to the expected non-null fields.